The account top view for "me" subscribes to the message-count stream each time it is attached to a window. It never releases that subscription. After the view is detached and attached again, old subscriptions keep running and keep updating the message badge, and the detached view cannot be freed. The view should hold at most one live subscription to the message count, and that subscription should end when the view leaves the window.

Right now subMsgCountUpdate calls appService?.toMsgCountObservable(), switches to the main thread, and calls binding.llMsg.setDotNum inside doOnNext. It then subscribes and throws away the result, which the @SuppressLint("CheckResult") annotation hides. onAttachedToWindow calls it every time, and nothing disposes the subscription on detach. So each re-attach adds another subscriber. Each one holds a reference to the view and its binding, and they all push the same badge value. The stream probably lives in a service that outlives the view, so the view is probably kept alive after it is gone.

I'll store the Disposable in a nullable field and dispose any earlier one before subscribing again, which makes repeated attaches safe. I'll also override onDetachedFromWindow to dispose the subscription and set the field to null before calling super. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. When appService is null the field just becomes null, which is fine. Error handling stays as it is; that is a separate question. The comments should now say the subscription is released on detach. A test should attach, detach and re-attach the view, then check that one emission updates the badge once and that no emission after detach reaches the view.